The tournament cards screen still reads the best team's card leaders from an older per-screen grouping. The best-team stats are now organised by category, with disciplinary stats next to attacking and defending, and the goals, attempts and defending screens are moving to that layout. The cards rows should read the same disciplinary data and show team logos from the team's picture. The third row should show yellow-red cards. On tablets, the header's team name and logo should belong to the same leader as the card count shown beside them, which they do not today.

Today the cards holder fills three rows: yellow, red and "other". Each row reads the tournament figure from tournamentStats.disciplinary and the best-team figure, name and logo from tournament.bestTeam.cards. Logos are built from primaryImage.getKey(). On non-phone layouts a header shows bestTeam.getDisciplinarySecondaryValue() as the count. Its name and logo, though, come from getDisciplinaryTeamName() and getDisciplinaryTeamLogoUrl(). The number and the team beside it probably come from different disciplinary leaders, so the header can pair one team's count with another team's crest.

The underlying need is the model change. Best-team stats are being grouped by category. The goals holder now reads bestTeam.attacking.goalsScored and goalsScoredPerMatch. The attempts holder reads bestTeam.attacking.shotsPerMatch. The bars holder reads bestTeam.defending.tackles. Every one of them builds the logo with teamPic.getMediumLogo(). The cards holder should follow the same shape: bestTeam.disciplinary for the yellow and red rows, and the yellow-red entry for the third row on both the tournament and team side. "otherCards" never said what it counted, and the disciplinary group names the stat directly.

I could have left a cards grouping on the best-team object that just forwards to disciplinary. That would keep two names for the same data, though, and the other holders have already dropped their per-screen groupings. Reading the category group directly keeps every holder aligned. For the header I will switch to the secondary-named accessors, getDisciplinarySecondaryTeamName and getDisciplinarySecondaryTeamLogo. That way name, logo and value all come from one leader. I still need to confirm those accessors exist on the best-team model, or add them there, and check that they resolve to the same entry as getDisciplinarySecondaryValue.

I want the row rules to stay exactly as the comments describe. A null entry shows 0 and an empty name. The loader is still called with an empty URL so a recycled holder does not keep a stale image. Tournament values are clamped with Math.max(0, …). Team values are cast to int without clamping. Only the source fields change. One edge case gets sharper: when an entry is present, both team and teamPic must be set, or the bind throws. Before, primaryImage carried that risk. So the parsing layer needs a look to make sure teamPic is always populated with the entry. I also need to check whether getMediumLogo() returns a key that buildImageUrl expects, or something already resolved.

Beyond this holder, the model classes need the disciplinary group with yellowCards, redCards and yellowRedCards on both the tournament and best-team sides. The old cards fields should go once nothing reads them. Any JSON mapping or fixtures feeding these objects probably need the new names too. The layout label for the third row may still say something generic, so it is worth checking it now reads as yellow-red.

A test should bind a tournament with all three disciplinary entries and check several things. Each row shows the disciplinary value, with a negative tournament value shown as 0 and a fractional team value truncated. Names come from entry.team.name. The logo URL is built from teamPic.getMediumLogo(). The third row reflects yellow-red data. A second case with null entries should give 0, empty names and an empty-URL load. A tablet-configured case should assert that the header's name and logo belong to the same leader as its count.